When a .pptx shape is a WordArt (a p:sp whose body carries a:prstTxWarp), it currently opens as an empty text box instead of WordArt in the shape's frame. It should open as WordArt at the shape's position and size, so it is drawn on the slide and survives a save.

Today, when ImportState turns an existing SolidObject into WordArt, it calls setShapeByPointer with a fresh WordArt and sets the object type to 2. Nothing else changes. The new WordArt does not get the replaced shape's start and end points, so it has no frame matching the p:sp's xfrm. The object also keeps the p:sp's text object as its data, even though a WordArt holds its own text the way the .ppt reader's WordArt does. So it draws and saves like the old text box, not as WordArt.

I'll read the old BaseShape through getShapeByPointer and copy its start and end points onto the WordArt before swapping it in. Then I'll clear the data pointer with setDataByPointer(null). I'm not building a fresh SolidObject the way the null-source branch does, because this object keeps its identity on the slide. One thing still needs checking: the WordArt's text is probably filled in elsewhere, so dropping the text object must not lose the run.

Tests should pin two things. First, a textArchUp shape leaves ink inside its frame on the slide bitmap. Second, after a save and reopen it comes back as a picture of its frame's size, not as an empty text box.